When loading the contacts list fails, the refresh spinner never goes away. It stays on screen indefinitely even though nothing is loading. Also, one contact failing to sync can break the whole sync run, so the remaining contacts are never synced. Both failures should be handled without leaving the UI stuck or the sync incomplete.

In ContactsListViewModel, the load chain posts ShowRefreshProgress(true) in doOnSubscribe. Only the success callback posts ShowRefreshProgress(false). The error callback just calls printStackTrace, so any failure from the fetch or from sortContactsUseCase leaves the spinner visible. The existing comment even states this. The fix is to post ShowRefreshProgress(false) from the error callback as well. That callback runs after observeOn(AndroidSchedulers.mainThread()), so setting _actions.value there is fine, just as it is in the success path. The comment needs updating to say progress is now also hidden on error.

In the sync path, flatMapCompletable runs syncContactsUseCase.execute for each item. Any single Completable error terminates the outer stream and skips the items after it. I'll log and swallow errors per inner Completable with doOnError and onErrorComplete. This way one bad contact doesn't abort the others, and the outer subscribe's completion handler still runs. I'm keeping it per item rather than adding an outer onErrorComplete, because an outer one would still stop at the first failure.

Tests should check two things. First, when a load error occurs, ShowRefreshProgress(false) is emitted after ShowRefreshProgress(true). Second, when one of several syncs fails, the remaining ones are still executed.